The free-time bottom dialog's code is cluttered with repeated explicit casts of `dataBinding` to `DialogMaxFreeTimeBinding` everywhere it touches a view. The class already declares that binding type as the generic parameter of `BaseDialogBottom`, so the casts add noise and make every view access longer and harder to read. The onboarding fragments have the same pattern. The dialog should use its typed binding directly, so the code is simpler to maintain and the compiler, not a runtime cast, enforces the binding type. Visible behaviour must not change: titles, prices, trial text and loading state should all appear as they do now.

`GetFreeTimeActivity` extends `BaseDialogBottom<DialogMaxFreeTimeBinding>`. Every view access goes through `((DialogMaxFreeTimeBinding) dataBinding)`. This covers the title and free-time labels in setup, the reward loading view in `showRewardAds`, and the price labels for WEEK, YEAR and LIFE_TIME. It also covers the weekly default and trial views, the trial-then text, the per-week-for-year line, the old lifetime price and save label, and the renewal explanation. The cast suggests that `dataBinding` is, or once was, exposed from the base class as something wider than the generic parameter. Otherwise the cast would be pointless.

What I want is for the dialog to read `dataBinding.tvTitle`, `dataBinding.tvPriceWeek` and so on with no cast. This only compiles if `BaseDialogBottom` declares `dataBinding` with the type parameter rather than a general binding type. I still need to check that field's declaration. If it is not already typed as the parameter, it has to become so, and every other subclass of `BaseDialogBottom` probably needs the same cleanup. The onboarding fragments (`FragmentOnBoard`, `FragmentOnBoardImage`) get the identical treatment against `BaseFragment`, so the same check applies to that base class.

I considered a second approach: keep the field as it is and add a local typed variable or a private getter in each class, called once per method. That moves the cast instead of removing it, and it leaves every subclass to repeat the same workaround. Making the base class carry the concrete type is the cleaner fix because the generic parameter already names it. The compiler then catches a mismatched binding at build time instead of a `ClassCastException` at runtime.

Edge cases are few because this is a mechanical rewrite. The order of operations must stay the same. For example, `updateGradienText` must still run after `setText` on each price view, because the gradient width is measured from the text just set. The trial-then text must still be skipped until both `isFreeTrialWeek` is true and `priceWeek > 0`, since the trial flag and the weekly price can arrive in either order. The `priceYear / 52` integer division stays as it is. The try/catch blocks around formatting stay in place. I am not touching any of that logic, only the expression that reaches each view.

Nothing else in this file needs to change beyond the cast removals. If the `DialogMaxFreeTimeBinding` import is still referenced by the class declaration, it stays. I should grep the project for any remaining `((...Binding) dataBinding)` patterns so the cleanup is consistent and no leftover cast hides a wrong generic argument somewhere.

For verification, a compile is the main check. If the base field were still untyped, every one of these lines would fail to build. Beyond that, a UI test of the dialog should pin down the visible results. The title should show the free count, and the time-free label should read as before. Each price label should be filled once products load. The weekly trial view should be visible and the default view gone when a trial is available, and the reverse when it is not. The lifetime old price and the "50%" save label should appear. The onboarding pages should still show the right titles, content and next-button text per page.